The session history screen that lists a session's checkpoints is broken. Its row adapter still refers to an old checkpoint class and an old unit formatter from the app.gpx/app.model packages, but the rest of the app now keeps checkpoints as the com.rennenia.altimeter CheckpointModel and formats units through the utils package formatter. The adapter needs to work with those current types so the history checkpoints screen builds and shows each row's duration, distance and pace as before. Under-an-hour durations stay mm:ss, longer ones hh:mm:ss, and a zero pace still shows a dash.

The adapter's bindSession casts each entry in sessions to Checkpoint. It skips null entries, leaving the holder as it was. It builds a duration string from getDuration(): at 3600000 ms or more it formats hours, minutes mod 60 and seconds mod 60, otherwise just minutes and seconds. Distance goes through UnitFormatter.formatDistance(getDistance()). Pace shows "-" when it is exactly zero, otherwise UnitFormatter.formatPace(context, pace). The checkpoint rows now come from the database as CheckpointModel, so the old cast and imports point at types the project no longer uses. The cause is a model and helper rename, not a logic bug.

The smallest fix is to repoint the adapter at the current classes and keep the formatting logic unchanged. CheckpointModel exposes getTime() instead of getDuration() and getDistanceInMeters() instead of getDistance(). UnitsFormatter names its distance method getFormattedDistance. formatPace and getPace keep their names. I could write a bridging wrapper or keep a copy of the old Checkpoint class. That would leave two checkpoint types in use and hide the rename, so I'd rather change the call sites directly. The class comment mentions the type by name, so I'll update that as well. One thing to confirm is that getDistanceInMeters returns the unit getFormattedDistance expects. The name suggests meters, and I assume the old getDistance was meters too. The app.R and AppPreferences imports stay as they are. Whether app.R still resolves alongside com.rennenia.altimeter.R needs a look.

Edge cases come from the formatting code, which stays as it is. At exactly 3600000 ms the hour form is used. In the short branch, minutes mod 60 equals total minutes, so nothing is lost. A pace of exactly zero gives a dash, and any nonzero pace, even a tiny one, goes to formatPace. Null entries are still skipped. The activity hosting the list also moves from setupActivity to setupContentBasic on its base class, with the same arguments, so that screen can open at all.

A test should insert checkpoints for two sessions, open HistoryCheckpointsActivity with one session_id, and check several things. The adapter should hold only that session's rows. A 3725000 ms checkpoint should render "01:02:05" in durationView. A zero-pace checkpoint should render "-" in paceView. The RecyclerView needs an explicit measure and layout before reading child views.